The shell activity cannot serve the search screen's dependencies. Its component does not yet provide the search entry point, so the search UI cannot get them when hosted there. It should, and it should use the same market and money formatting as the rest of the app.

ShellActivityComponent already implements many feature injector interfaces by delegating each one to a per-feature injection object built from app: age verification, checkout, menu, and others. The search entry point interface, AppComponent2, is not among them. Casting this activity's component to that entry point probably fails at runtime. I plan to add AppComponent2 as one more delegated interface, backed by a SearchAccessorInjection over the same JEApplicationComponent. That keeps to the existing pattern and avoids wiring each search dependency by hand inside the component.

Delegating several interfaces at once creates ambiguity. Where AppComponent2 declares a member that another delegated interface also declares, Kotlin requires an explicit override. navigator() is already overridden to return app.navigator(). I also need to override countryCode() and moneyFormatter(). countryCode() comes from app.location.countryCode. moneyFormatter() reuses FreeDeliveryManagementInjection's formatter, so search formats prices the way the free delivery screen does.

A test should resolve the search entry point from the shell component. It should check that the country code matches app.location and that the formatter matches the free delivery one.